This class does not compile. Its two public converters, convertBandWidthStringToValue and convertModulationStringToValue, are marked as overriding a supertype method, but the supertype probably declares neither. The class should build again, and both converters must keep returning exactly what they return today.

Both methods are thin delegates. convertBandWidthStringToValue returns TEIfCfgDataMgr.getInstance().getBandWidthIntValue(strVal), and convertModulationStringToValue returns getModeIntValue(strVal). Each carries @Override. javac rejects that annotation when nothing in TENEQxDBMgrSuperBean or its ancestors has a matching signature, and that is probably the case here. The same mismatch appears on several other classes that get the same treatment.

One option is to add declarations of these methods to the superclass so the annotation becomes true. That would widen a shared base type for the sake of one subclass and could affect every other subclass, so I prefer to drop the annotation and leave the methods as plain public members. Signatures, visibility and delegation stay the same. Before doing that, I still need to check whether any caller reaches these methods through a supertype reference. If one does, the base type really does need the declaration. A test should compile the class and confirm that, for a few sample bandwidth and mode strings, each method returns the same value as the TEIfCfgDataMgr call it delegates to.